The photo feed test only checks item titles, so nothing confirms that the photos load or have the right size. Each photo in the two-column grid should load and be shown at a 16:9 aspect ratio of its column width. The test should catch a regression here.

Right now PhotoFeedTest inflates the feed, checks the titles "First owl" and "Second owl" in the RecyclerView, then taps the second item and expects an Intent for RSSPhotoContentActivity. It never looks at the photo views. A broken image load or wrong sizing would pass unnoticed.

For each of the first two grid children I want to find the ImageView with id photo and assert its height equals grid.getWidth() / 2 * 9 / 16. That is half the grid width, since there are two columns, scaled to 16:9. Images probably load asynchronously, so I first poll with TestFeeds.waitUntil until the drawable is non-null. Reading the height before that would race the loader. The integer math has to match the layout's own rounding, so the order of the divisions matters. I still need to confirm that waitUntil takes a lambda condition, and that the item layout and adapter really size photos this way.